In MainScreenContent2, the int field and constructor parameter are called totalAppCount, but the value is the Compose changed-flags word that gets passed on to watchList with its low bit forced on. The name suggests a count and misleads anyone reading the screen code. It should be named for what it holds, with behaviour unchanged.

MainScreenContent2 is a two-argument composable lambda. It stores an int and hands `this.$totalAppCount | 1` to `w_2.watchList` along with the preferences, composer, navController, onWatchClick callback and viewModel. It reads the incoming changed argument but ignores it. The stored int is used only as the flags argument, and OR-ing in the lowest bit is the usual force-recompose pattern, so "totalAppCount" is simply the wrong name. I'm renaming the field, constructor parameter and use site to `changed` to match the convention in the neighbouring lambdas. MainScreenContent already names its matching value changedFlags and also passes `changedFlags | 1`.

This is a pure rename. The constructor keeps its parameter order and type, so callers should need no edit, though a quick check that nothing reads the field by name is probably worthwhile. I'm leaving the existing comment in place because it already describes the behaviour correctly. A test only needs to confirm that watchList still gets the stored value with its lowest bit set, plus the same preferences, controller, callback and viewModel.